The two command-to-packet conversion paths each carry their own copy of the rule for tagged opcodes: a tagged response body starts with a tag byte that becomes the packet's response command, and the rest becomes its data. Keeping two copies invites them to drift apart. Both paths should follow one shared definition of this rule and behave exactly as they do now.

Today each conversion path checks RcspPacket.isTagged(cmd.opCode) and that the body is not empty. If both hold, it stores body[0] & 0xFF in packet.responseCmd, copies the remaining bytes into a new array with System.arraycopy, and uses that array as the body. In the first path the stripped body is kept in the local and used later. In the second it goes straight into packet.data. The logic is the same in both places. I want it in one private static helper that takes the packet and the body, sets responseCmd when it applies, and returns the body to use. Arrays.copyOfRange does the copy more directly. Passing the packet, rather than the opcode plus a way to write back the tag, fits because the packet both supplies the opcode and receives the tag.

The helper reads packet.opCode where the old code read cmd.opCode. I still need to check that both paths set packet.opCode from cmd.opCode before this point, or tagging silently stops. Edge cases stay as they are. An untagged opcode or an empty body returns the same array with no copy and leaves responseCmd untouched. A one-byte tagged body sets responseCmd and leaves empty data. Tests should cover both paths with a tagged multi-byte body, a tagged single-byte body, a tagged empty body and an untagged body, and check responseCmd and the resulting data.